The bet store no longer builds after the surrounding code was reorganised. The bet entry type has moved out of the disconnect package. The string helper that drops a trailing character has moved out of the old util package. The bet cache no longer offers the lookup the store uses to read cached stakes per table. Every place that works out how much more to stake on a bet is affected. I want the store to compile against the current layout and to keep computing stakes exactly as it does now, so that betting at a table is not disturbed.

The store imports BetEntry from app.disconnect and removeLastChar from util. In four places it reads the cached stake for a bet with BetCache.getMainBets(tableID)[name] ?: 0L. Three of those sit inside the betArray loops. The fourth is in the single-bet path, where betMode picks the rest: -1L uses betSkeleton as is, and -2L subtracts both the table stake and the cached stake from the skeleton. None of these references resolve any more. BetEntry now lives under app.game. removeLastChar is probably the String extension that sits next to the new TextUtils2 object in app.animation. On BetCache, the per-table lookup is now getBetsForTable.

I could restore the old names with type aliases, or add a getMainBets wrapper in BetCache. That would leave two names for the same thing and hide the move. Pointing the imports and calls at the new locations is smaller and leaves nothing stale behind. I keep the extension import rather than switching to TextUtils2.removeLastChar, because the call sites probably use the receiver form already and should stay untouched.

The risk is in meaning, not syntax. getBetsForTable has to return the same map as before, keyed by bet names such as "b12", where the code splits on "b" to get the ID. It also has to cover the same set of bets: if it now includes side bets, or keys them differently, betStakeInCache silently changes. A missing key must still fall back to 0L. I still need to check the cache implementation for this.

Another caller imports BetEntry from a betting package, so I should confirm which BetEntry the store's callers actually pass in. A test should seed a cached stake and a table stake for one bet. It should then check that the -2L path still returns betSkeleton minus both, and that the loop paths give the same increments as before.